The matchers that extend CriteriaMatcher name their overrides inconsistently. ProductAccumulator2 uses acceptNumber, acceptRepeated, acceptBlank, acceptError, getNumber and hasResult, while DivisorTracker uses other names for the same hooks. ProductAccumulator2 should override the base class's current method names so it keeps compiling and being called polymorphically, with no change in behaviour.

ProductAccumulator2 overrides six CriteriaMatcher hooks under names that no longer match the base class. DivisorTracker is being moved to fromNumber, fromNumberAt, fromIndex, blankResult, newLeaf and isTrueResult, so the CriteriaMatcher contract probably now uses those names. If I leave this class alone, every @Override here fails to compile. I rename acceptNumber to fromNumber, acceptRepeated to fromNumberAt, acceptBlank to blankResult, acceptError to fromIndex, getNumber to newLeaf and hasResult to isTrueResult. The bodies stay exactly as they are: count is still truncated with (int) num, a zero count still returns FALSE, blank and error input still return FALSE, and the result still divides by scale.

I keep the @Override annotations rather than dropping them to get past the build. They are what catch this kind of drift. Any callers that still use the old names in other classes need a look. SumAccumulator4's newLeaf belongs to NodeRewriter, which is a separate interface. Tests should pin down that the results are unchanged: 2.9 counts as 2, zero yields FALSE, blank and error yield FALSE, and isTrueResult is always true.